The map's cached regions for one dimension are lost as soon as the player goes to another dimension. After exploring the overworld, stepping into the Nether and coming back (or restarting the client) leaves the overworld map empty, so everything has to be explored again. Visiting a different dimension should leave the other dimensions' map regions alone, both in memory and in the saved region file across restarts. A dimension's tiles should still be dropped when the data for that same dimension no longer matches what was stored.

RegionStore keeps one fingerprint and one hasFingerprint flag for the whole store. In accept, once a fingerprint is recorded, any packet whose fingerprint differs calls clear(), which empties every dimension's tiles. The first packet after startup or a clear only records its value. The save file mirrors this: after the magic and format byte it writes a single flag and one long, then the dimensions with their names, tile counts and tiles.

That is the cause of the bug. Packets for the Nether probably carry a different fingerprint from the overworld's, so the first Nether packet looks like a mismatch and wipes the overworld tiles as well. The fingerprint describes one dimension's data, but the store treats it as a fact about the whole world. The fix is to keep a fingerprint per dimension, in a concurrent map keyed by dimension name, next to the existing dimensions map.

In accept I put the packet's fingerprint into that map and look at the value it replaces. If there was one and it differs, I remove only that dimension's tiles and call refresh() instead of clear(). clear() fires an "all" change and drops every dimension, which is exactly what must not happen. refresh() still needs a look to confirm it marks the store dirty, bumps the version and notifies listeners the way a partial drop needs. The held value is a boxed Long. The != comparison only compares values if packet.fingerprint() returns a primitive long, which it probably does, but I want to check that. clear() itself still drops everything, and now empties the fingerprint map instead of resetting the flag, so the next packet of each dimension only records again.

The file format has to change, because a single fingerprint can no longer describe the data. Each dimension entry gets its fingerprint right after its name. load reads those into a separate map alongside the tile map, so a file that fails partway still leaves both the current tiles and the current fingerprints untouched. Only on success does it replace both. I bump FORMAT to 2. An existing format-1 file then fails the header check and load returns false, so users lose their cached map once. I prefer that to a migration: the old single fingerprint can't honestly be given to each dimension, and guessing would risk keeping stale tiles.

Saving calls fingerprints.get for each dimension and writes it as a primitive long, so a dimension without a fingerprint would throw on unboxing. The invariant holds as far as I can tell: accept records the fingerprint before creating the dimension's tile map, load fills both maps from the same entries, clear empties both, and the mismatch path removes tiles but keeps the new fingerprint. Any other code that adds to dimensions still needs a look to make sure it keeps this pairing.

A test should drive the real client. Start a host, teleport somewhere in the overworld and tick so tiles arrive, then record the overworld tile count. Teleport into the Nether and tick again, then restart the host so the store goes through save and load, and stop it. The overworld count must be above zero, and it must equal the count taken before the Nether visit. This shows that the other dimension's fingerprint doesn't drop it, and that the per-dimension fingerprints survive the file round trip.